The test setup leaks the push SDK's state between Robolectric tests. Its agent singleton keeps the previous test's Application, so later tests start against a stale context. Tests also need to wait longer than the fixed ten-second limit for slow background events, such as the push SDK binding its services some seconds after it starts. Each test should begin clean.

ServerRule already clears process-wide singletons by reflection between tests. It nulls EventBus's defaultInstance, among others, and wraps any ReflectiveOperationException in an AssertionError. PushAgent from the Umeng SDK also holds a static singleton, which keeps the Application of whichever test created it. The next test's Application then never reaches it. I clear its "singleton" field the same way, in the same try block, so a renamed field fails loudly rather than silently. Resetting this one field does not reset every static the SDK keeps about having started. So a test of the real push start probably still needs its own sandbox, through a Config with instrumentedPackages.

waitFor currently hard-codes a 10_000 ms deadline while it runs the main looper. A new InitActivity test waits for the push SDK to bind its own services, which can take longer. I add an overload that takes timeoutMillis and have the existing one call it with 10_000, so current callers behave as before. That test should wait, with a 30_000 ms limit, for at least two bound service connections.